On the flight search screen, picking a departure or return date shows the wrong weekday next to it. The day of month, month name and year come out right, but the weekday label does not match the chosen date. The weekday should be correct for both dates, since users read it to confirm their travel day.

In the date-set callbacks, monthOfYear comes from the Android date picker, which is zero-based. The same value feeds departDate.set and returnDateTime, Formatdate.theMonth and dateTimeHelper.newFormat. All of these probably expect a zero-based month, because the month name and SQL date look correct. Formatdate.theDay gets that same raw value, which points it at the previous month. So it seems to expect a one-based month, and that would explain the shifted weekday. I still need to read theDay to confirm this.

I could change theDay to take a zero-based month, but other callers may already pass one-based months. The narrower fix is to pass monthOfYear + 1 only at the theDay calls, for both the depart and return pickers, and leave the other calls alone. The international flight screen has the same calls and needs the same fix. A good test picks a date in January, to catch the zero-based edge, and a date in December, then checks the weekday label against a calendar.